When writing the ping body or reading the status fails in pushPing, the exception skips the disconnect call and the HTTP connection is never released. The connection should be closed every time, whether the request works or throws, so repeated failed pings do not leave connections open.

Right now pushPing opens the connection and writes the JSON body with kind and to. It then reads responseCode, only to force the POST out and wait for the reply, and calls c.disconnect(). The outer catch swallows any exception. So if the write or responseCode throws, for example on a network error or timeout, control jumps past disconnect() and the connection stays open. pushNotice and the uid call in Repository have the same shape and need the same fix.

I'll wrap the write and the responseCode read in try/finally, with disconnect() in the finally, and keep the outer catch as it is. Moving disconnect into the catch wouldn't work, because it only runs on failure. A use-style helper doesn't apply either, since HttpURLConnection isn't Closeable. The response status is still ignored. A test should check that disconnect runs on both a successful send and a thrown one.